The call sites in ItsMeInteractor that build NetworkResult success and error values pass their arguments by parameter name. The NetworkResult factory parameters are probably being renamed elsewhere, so these calls need to keep compiling and behaving the same.

Today the HttpResponse and HttpClientCall branches call NetworkResult.Success.from with httpClientCall and data by name, and NetworkResult.Error.from with cause by name. The ClientRequestException and fallback branches already pass their argument by position. The named calls tie this file to the exact parameter names in NetworkResult, and I expect those names to change. CustomerInteractor needs the same edit to its cause arguments. I could rename the arguments to whatever the new names are, but that just moves the coupling. Passing by position removes it and matches the other branches, so I will do that. The logic stays as it is: the isSuccess checks, body<ItsMeUserInfo>() decoding and ResponseException with empty cachedResponseText do not change.

The risk with positional arguments is order and overloads. I still need to confirm that Success.from takes the call first and the data second. I also need to check which Error.from overload a ResponseException now binds to, since the from(request) branch takes a ClientRequestException and the fallback takes a plain Exception. A test should pin down three things for both request shapes. A 2xx response gives Success carrying the decoded ItsMeUserInfo. A non-2xx response gives Error wrapping a ResponseException. A decoding failure ends up as an error result through the outer catch.